PopGuide popups can still try to show while the host activity is finishing, because the only check is for a destroyed lifecycle. This can attach a popup to a window that is about to go away. Neither the guide nor its dynamic variant should show anything once the activity is finishing or destroyed.

Right now showWithOffset and showBelowAnchor in PopGuide act only when the activity is both a LifecycleHost and an AppCompatActivity. They read the lifecycle's current state and bail out only when it equals Lifecycle.State.DESTROYED. PopGuideDynamic overrides showBelowAnchor with the same DESTROYED-only check. The gap is the window between finish() being called and the lifecycle reaching DESTROYED. During that time the state is still something like RESUMED or STARTED, so the guard lets the delayed Observable.timer path schedule a show against a window that is being torn down.

The fix is to also bail out when activity.isFinishing() is true. I put it in the same early-return condition in all three methods, because that flag is set as soon as finishing starts and does not wait for a lifecycle event. The comments in showWithOffset and PopGuideDynamic should say "finishing or destroyed". This check is only made before the timer is scheduled, so a finish that starts during the delay is not covered here. The delayed callback probably still needs its own check, and that needs a look. A test should call finish(), check that no popup is shown from either class, and check that a normal resumed activity still shows it.